The page loader's method names contradict their behavior. hasMore() actually answers "is this the first page?", isFinished() answers "are more pages left?", and setPage() sets a page limit. Callers read backwards and are easy to misuse. Rename the methods so the names match what they do, with behavior unchanged.

In this video waterfall callback, loader.setPage(cats.pageNo) forwards to the request's setPageSize, which is really a page limit. loader.hasMore() decides between replacing and appending items, but it only delegates to the request's isFirstPage. loader.isFinished() drives setPullLoadEnable, yet it returns the request's hasMore, meaning page is below the limit. The logic is correct. The names are simply inverted, so the code looks like a bug: "replace items if there's more" and "enable load-more when finished".

I'd rather not add comments or wrapper logic to cope with the names. Renaming on FetchTask and BaseRequest fixes them in one place: setPageCount, isFirstPage, hasMore. Every caller then has to move together, including the other waterfall and grid controllers, DownloadManager, the preview fragment and the fetch-layer test. The test should still show that after the first fetch the task is no longer on the first page. It should also keep checking that hasMore reflects the page count. A non-positive count still keeps the previous limit.